The ScreenBinding class registers its views in VIEW_IDS using raw integer resource IDs, so nobody can tell which view each entry means. Those numbers also go stale whenever the R class is regenerated. The entries should point to the named view IDs, so the binding stays readable and correct as layouts change.

Right now the static block in ScreenBinding maps six hard-coded integers to binding slots 2 through 7. Those literals only hold as long as aapt keeps assigning the same numbers to the same views. Adding or renaming a resource can shift them quietly, and the binding would then look up the wrong view or get null. I'm swapping each literal for its symbolic constant: linear_content, footer_view, vgv_content, header_view, viewPager and stateView, keeping the slot each already maps to. That means importing com.garlatia.appstore.R.

I'm doing the same across the other binding classes so the whole package is consistent. That includes the layout IDs passed to setIncludes. A test should inflate the screen layout and check that every slot resolves to a non-null view of the expected type. That catches a mismatched name or slot order. I still need to confirm that each named ID actually exists in the layout this binding inflates.